Several adapters and sheets still cast values that are already typed. Results of typed list lookups get cast to FileItem, and values from typed weak references get cast to ImageView. These casts add noise, hide the real types and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and compiles warning-free.

In ApkAdapter, the item lookup that maps a position to uninstalledItems or installedItems casts each get() result to FileItem. The icon task also casts iconView.get() to ImageView in loadIcon and in applyLoadedIcon. These casts are only redundant if the lists are declared as lists of FileItem and iconView as a weak reference to ImageView, so I confirm those declarations before dropping them. If either is a raw type, removing the cast breaks compilation, and the fix would instead be to add the type parameter. Whether a raw declaration exists still needs a look.

The same cleanup applies in FileListAdapter (iconView, frameView), in ImageDirAdapter (imageViewRef, plus a double String[] cast in doInBackground that collapses to one) and in CutOrCopySheet (items.get). Behaviour stays identical: the casts do nothing at runtime beyond checks the generics already guarantee. The null checks on the weak references and the position-to-list index arithmetic stay as they are. No new test is needed; a clean compile and the existing adapter tests pin it down.